Three problems in the file browser. The volume bar is styled but never appears at the bottom of the screen. Opening a file that no installed app can handle crashes the app instead of telling the user it cannot be played. And the file details dialog can show a wrong folder path whenever the file's name also occurs inside a folder name, e.g. a file "music" inside "/music/". All three should behave correctly.

In the setup code the `seekbar` gets its layout params, an inactive state and the accent colour, but it is never added to `bottomScrollbar`; only `miniPlayer` goes in. So the volume bar is probably never on screen. Adding it is not enough by itself: `bottomScrollbar` is a `LinearLayout`, and with the bar at `MATCH_PARENT` width side by side with the mini player, the mini player would get no width. I set the orientation to `LinearLayout.VERTICAL` and add the seekbar before `miniPlayer`, so it sits above. I leave a short comment saying why the orientation matters.

For files that are not previewed in-app, the else branch builds an `ACTION_VIEW` intent and calls `startActivity` directly. With no matching handler this throws `ActivityNotFoundException` and the activity dies. I catch that exception and show a `WPToast` with `R.string.zplayer_cannot_play_this`. I reuse an existing message rather than add a string, though I still need to confirm that resource exists. Checking `resolveActivity` first is another option, but catching the exception also covers a handler that goes away between the check and the launch.

The details dialog builds PATH with `file.getPath().replace(file.getName(), "")`. That removes every occurrence of the name, including ones inside directory names. Taking the substring of the path up to its length minus the name's length removes only the trailing name and keeps the separator. A test should check a file named the same as its parent folder, and one whose name is a substring of a folder name. A manual check should confirm the bar stacks above the mini player and that an unhandled MIME type shows the toast instead of crashing.